Right now, the first three messages the message item factory creates are always replaced with sample image messages built from a fixed URL table. This happens in every build, so real users see fake images in place of their actual messages. The sample substitution should happen only in debug builds. Release builds should always produce the real message that was requested.

Right now the factory method checks only whether createCount is below 3. While that holds, it ignores the raw WMMessage and typeValue it was given. It builds an ImageMessageSpec and a new WMMessage around an anonymous IMessage whose image comes from a fixed URL table, and it returns that. Normal spec lookup starts only on the fourth call. This is clearly a development aid, but nothing guards it, so it runs in production too and the first three real messages get replaced.

The smallest fix is to gate the branch on DEBUG as well. I still need to confirm that a DEBUG flag is in scope here, probably BuildConfig.DEBUG or a static import. I would rather gate it than delete it, because the samples are still useful during development. The comments need to say the behaviour is debug-only.

One thing to check is whether createCount is incremented outside this branch. If it is, release builds keep counting, and that does no harm. A test should show that a non-debug configuration returns the spec for the requested typeValue on the very first call.